The story viewer never lets the user open the last story. When a requested index is at or past the end, the pager stops one page early, so the final story can't be reached. The target should clamp to the real last story, and fall back to page 0 when the list is empty.

Right now `invoke` scrolls `pagerState` to `idx.coerceAtMost(stories.lastIndex - 1).coerceAtLeast(0)`. The cap is one below the last valid index. With 5 stories, lastIndex is 4 but the cap is 3. That means an index of 4, or anything larger such as 7, lands on page 3, and the final story is unreachable. The doc comment even records 7 becoming 3, and the inline comment gives -2 as the empty-list cap, so the off-by-one was written down in two places. The fix is to cap at `stories.lastIndex` itself and keep the `coerceAtLeast(0)` floor.

With an empty list, lastIndex is -1, so the floor still yields page 0. Both comments need updating to say 4 and -1.

A test should check several cases:
- 5 stories with idx 4 should land on page 4.
- 5 stories with idx 7 should land on page 4.
- A negative idx should give page 0.
- An empty list should give page 0.

It is probably also worth checking whether other callers copied the same `- 1` cap.